In the inspection table, tapping a row highlights it. When another row is then tapped, the earlier row loses its colour completely, even if it was a striped row, so the alternating stripes get broken. Also, after every row is removed, the table can still be marked as having invalid answers from before. Deselected rows should return to their stripe, and an empty table should not be flagged invalid.

Right now tableRowOnClickListener clears the previously selected row with setBackgroundResource(0) before it highlights the new one with blue_semi_transparent_pressed. That works for plain rows, but rows at odd positions carry the alternate_row_color stripe, and clearing them leaves a gap in the pattern. I find the row's position by calling question.tableViewRows.indexOf on its tag, which is probably the row data object. If the index modulo 2 is positive I set alternate_row_color through ContextCompat, and otherwise I clear the background as before. If the tag is missing, indexOf returns -1 and -1 % 2 is -1, so the row just gets cleared. That is a reasonable fallback. I keep the existing highlight call as it is.

In setMainData, question.isTableAnswersInValid is only reset inside the branch that needs a non-empty tableViewRows. When the list is null or empty, a true left over from an earlier pass stays in place. I move the reset above the check but keep it before the attachRowTable loop, because updateDataValidity can set the flag during that loop. The isAnswered handling does not change. Tests should check that deselecting an odd-indexed row brings back the stripe and an even one clears it, and that emptying a table that was invalid leaves isTableAnswersInValid false.